The spider code compares configuration fields against bare string codes such as "1", "2" and "3" in many places. Examples are the page data type (HTML vs JSON), the page relation (same level vs child), the uniq flag on element columns, URL and link types, element types and the HTTP method. The same literal means different things depending on the field, which makes the crawl and storage logic hard to read and easy to get wrong. The meaning of each code should be readable where it is checked, with one shared definition per code across the spider package. Behaviour must stay exactly the same.

In SpiderDataHandler the row-handling path branches on dataType: "1" starts an HTML sub-crawl through exeNewHtmlSpider, "2" starts a JSON one through exeNewJsonSpider, and any other value only stores the row. Inside both sub-crawl builders, config.getPageRelation() is checked against "1" and "2". "1" passes this row's primary and foreign keys on to the child. "2" makes this row's key the child's foreign key. The uniqueness query adds "and COLUMN=?" for each element config whose getUniq() equals "1". These literals carry no meaning of their own, and readers depend on the comments nearby, some of which are in Chinese. The same "1" stands for HTML here, same-level there, and uniq elsewhere.

The underlying need is one named vocabulary for these codes across the spider package. I am adding constants to a shared SpdConstants class and replacing each literal comparison with the matching name. In this file that means PAGE_CONFIG_DATA_TYPE_HTML and _JSON, PAGE_RELATION_SAME_LEVEL and PAGE_RELATION_CHILD_PARENT, and DATA_UNIQ_YES. I am deliberately not turning these into enums. The model getters return strings that come straight from stored configuration, so an enum would need parsing and null handling at every call site. It would also risk changing what happens with unknown values, and this cleanup must not change behaviour. Keeping the constant.equals(value) form also keeps the current null tolerance: a null dataType, relation or uniq still matches nothing.

Edge cases to preserve follow from that. In the HTML path, a relation other than the two known values still builds a spider that is never started. In the JSON path the spider starts whatever the relation value is. I leave both asymmetries as they are and only rename the comparisons. Integer.MAX_VALUE stays as the start cap. The uniq check still appends only for the "yes" value, and everything else, including null, is skipped.

Other files need the same treatment so that the vocabulary is actually shared. SpiderController uses the data-type codes, and it defaults uniq to the "no" value when it is empty. AbsWebSpider.setMethod maps the GET/POST codes. ElementConfigParser picks text, attribute or HTML parsers by type. CustomHtmlSpider uses the static/auto URL types and the regex/parser/auto link types. LinkParser uses the auto link type, where the trimmed comparison for type "3" has to stay trimmed. Each constant must keep exactly the literal it replaces. Data-type HTML and relation same-level are both "1", and that is correct, because they belong to different fields.

A test should pin down that values map to the same branches as before. dataType "1" goes to the HTML sub-crawl, "2" to JSON, and anything else starts no crawl. Relation "1" passes pk and fk, "2" passes pk as the foreign key. Uniq "1" adds a where clause and "0" or null does not. The simplest guard is probably a small test asserting each SpdConstants value against its expected literal.